The site store hard-codes edition numbers 1 and 4 when it decides whether a site may keep a non-default image size. The other viewer and site classes do the same. Readers have to guess which editions these numbers mean, and the checks can drift apart. The edition checks should read by name and stay consistent across the app, with no change in behaviour.

At present SiteStore compares main.iVersion against the literals 1 and 4 in three places. The first is when a new site is written, where the image size is forced to 0 unless the version is something else. The second is after reading a record back. The third is when copying editSite into currentSite. Nothing states that 1 and 4 are the single-size editions except a nearby comment, and the same magic numbers recur in MjpegViewer, ViewerCanvas and SiteRecordProvider. I want named constants on Main: VERSION_BASIC and VERSION_PREMIUM, with VERSION_STANDARD and VERSION_PRO for the other editions, plus IMAGE_SIZE_QCIF and IMAGE_SIZE_CIF and DEVICE_TYPE_BLACK_BERRY. Every file can then share one definition.

The constants must keep the old values exactly, since stored records and iVersion comparisons depend on them. I also keep the reset here as the literal 0 and leave the rest of the logic as it is. Only the comparisons switch to the version names. Any test only needs to confirm that behaviour is unchanged. For editions 1 and 4 the saved and loaded image size is 0, and other editions keep the chosen size.